The custom edit text view breaks when it is placed in a layout that leaves out the header text or the hint attribute. Setup quietly stops partway through, so later configuration never runs, and the styled attributes it reads are not released. A header or hint that is left out should just be skipped. The rest of the setup should still run, and the attributes should always be released, even when setup fails.

The constructor does all its setup inside one try. It calls obtainStyledAttributes and then calls getString(3) and getString(4), using isEmpty() on each result with no null check. getString returns null when the attribute is not set. So a layout that leaves out the header or hint throws a NullPointerException. The catch only prints the stack trace, so every later step is skipped. That includes the input type, the keyboard handling and the a.recycle() call at the end of the try. Only a fully configured view ever releases its TypedArray.

I will add a null check before each isEmpty() so a missing header or hint is simply skipped. I will also declare the TypedArray before the try and recycle it in a finally block, guarded by a null check, so it is released on every path. The single try stays, since the existing comment says one try covers all setup. A test should inflate the view without attributes 3 and 4, check that the header and hint are left alone, and check that the remaining attributes are still applied.